The mapping from our CameraExtensionMode to CameraX extension modes uses bare integers (0, 5, 1, 2, 3, 4). A reader cannot tell which mode each number means, and a mismatch would go unnoticed. The mapping should be readable and tied to CameraX's own definitions, with behaviour unchanged.

In ExtensionModeSupport, a switch over CameraExtensionMode assigns extensionMode as a literal: NONE gets 0, AUTO 5, BOKEH 1, HDR 2, NIGHT 3, FACE_RETOUCH 4. Any other value throws NoWhenBranchMatchedException. The odd ordering, with AUTO as 5 and not next to NONE, is exactly where a hand-typed number could drift from what the library expects. I'll keep the switch and swap each literal for the matching constant on androidx.camera.extensions.ExtensionMode, importing that class. Those constants are compile-time ints, so the switch still compiles and the values passed on should stay the same.

I'm not adding a lookup table or changing the enum. The same clean-up of magic numbers is going through other files: permission names and PERMISSION_GRANTED in the location helper, and VERSION_CODES.R and FLASH_MODE_OFF in Camera2Service. A test should check that each CameraExtensionMode maps to the expected ExtensionMode constant, with AUTO and NONE kept apart.